In AppConfig.getNewsTypes, the local list variable is named `List`, the same as the `List` type. That makes the method confusing to read and trips style checks. Rename it to a normal lowercase name. The returned entries and their order should not change.

Right now getNewsTypes builds five FilterEntity beans: 高考政策 with value "1", followed by four others. It adds them to a new ArrayList held in a local called `List`, then returns that list. Java allows a local to share its name with the imported interface because variables and types live in separate namespaces. Still, a capitalized local reads like a type, so calls such as `List.add(bean_zc)` look like static calls. This is the same kind of cleanup going on elsewhere in the codebase: descriptive parameter names, typed generics, dropped redundant casts.

I'll rename the local to `list` and update the five add calls and the return. The add calls stay in the order the comment says sets the returned order. Each call still builds a fresh list, so callers see no difference. A simple test should check that the method returns five entries in the order zc, dt, zy, yx, kt, with values "1" through "5".